Two tests in the billing summary test class each set up the same four backend answers for account 11's payment form: the requisite data with the June Dues open charge, the client module data with card types and Stripe key, the payment settings, and an empty card list. The copies are long and identical. When the payment form's expected responses change, both have to be edited in step, and it is easy to miss one. I want these shared answers kept in one place so the tests stay in agreement, with the tests' behaviour and assertions left as they are.

Right now two test methods in BillingSummaryTest each call answer four times with the same paths and bodies. The paths are /api/financeService/getRequisiteData, /api/coreService/loadClientModuleData, /api/financePaymentProcessingService/getPaymentSettings and /api/financePaymentProcessingService/listAccountCards. The requisite body carries an accountBalance and balanceDue of 120.0, a minimumPayment of 10.0, a CreditCard payment method, and one open charge, id 301, titled "June Dues". The module data enables CC payments and defines Visa and MasterCard card types. The settings allow adding a new card, and the card list is empty. Character for character, the two copies match.

The tests do differ, but around this block rather than inside it. The first one also answers a richer ledger info with a nextPaymentDate and nextPaymentAmount. The second one's getMyWalletInfo response puts a cardCaution on card 81. Because of that, only the four payment-form answers are truly shared. The ledger and wallet answers have to stay inline in each test, since that is exactly where the scenarios differ. Anything broader, like a helper that also takes the wallet body as a parameter, would hide the part a reader of each test most needs to see.

So I'll add a private method, answerPaymentRequisites, beside the other private helpers near the bottom of the class, after the one that builds the main activity and settles. It holds the four answer calls unchanged. I'll give it a short doc comment saying these are the payment form's and screen's answers for account 11: its open charge, card types and settings. Both tests then call it in the same spot the inline block sat, right after the LEDGER answer and before getMyWalletInfo. Keeping that position matters. I haven't checked whether answer replaces an earlier answer for the same path or how it matches requests. Preserving the order means nothing can behave differently even if registration order turns out to count.

One edge case is the link between the requisite data and the LEDGER answer. Both use charge 301, account 11, amount 150.0 and balance 120.0, and the helper's body doesn't depend on anything the test sets up beforehand. Still, the coupling is implicit. If a future test wanted a different open charge, it would need its own answers rather than this helper, and the doc comment naming account 11 and its open charge helps make that limit visible. I'm leaving the JSON text as it is, without building it from constants. A faithful move is easier to check than a rewrite.

Other test classes are getting related isolation work at the same time. In the attendance tests, the AttendanceDetailActivity instances each test opens are tracked in the opened list, which TakeAttendanceTest now exposes at package level so AttendanceActionsTest can add to it. In ClassCalendarTest, the detail screen's fragments are unregistered from the EventBus so they don't answer later tests' events. None of that touches this class, and nothing here depends on it.

There is no new behaviour to test. What has to hold is that both billing tests keep making the same requests and passing the same assertions they do now: the payment form still sees the June Dues charge, the card types, permission to add a card, and the wallet cards from each test's own wallet answer. Running the class before and after should show identical results.